The record parsers, including this double-value block record, build their fiscal exceptions from the shared error-code type. That type is now being separated from the codes the POS client sees. The parsers must keep reporting the same fiscal codes, 13 and 0E, and the project must still compile.

When the serial-port rebuild of this record does not equal recordLength, the parser throws a FiscalException2 with EXCEPTION_13 inside its own try block, so the catch replaces it with EXCEPTION_0E. An unknown channel, or any exception caught while parsing, gives EXCEPTION_0E. The fiscal constructor now takes the separate fiscal code enum, ErrorCode2, so references to the old ErrorCode no longer fit. I keep the same constant names, EXCEPTION_13 and EXCEPTION_0E, and only change the enum they come from. I could add an adapter or overload on FiscalException2 that still accepts ErrorCode, but that would keep two code spaces mixed in the fiscal layer, which the split is meant to end.

StationIdRecord, ShortTextRecord, TextPairRecord, CodedRecord, LongTextRecord, ExtendedRecord and MixedBlockRecord need the same edit. Every remaining use of the old enum in the fiscal layer still needs a look. A test should feed a malformed FTP_MANAGER packet and an unsupported channel and check that the exception carries ErrorCode2.EXCEPTION_0E.